The push command classes name their serialization hooks writeToBundle and readFromBundle. Every subclass carries that long name, and the comments that mention it do too. We want one shorter, consistent pair of method names across all commands, so they stay uniform and easier to read.

TagCommand overrides writeToBundle and readFromBundle from BaseAppCommand. It chains to super first, then writes its own mTags under the "tags" key as a serializable. On the way back it reads the list with getStringArrayList, so only string elements survive a round trip. This is only a rename, so none of that behaviour should change. The base methods are declared higher up the hierarchy, probably in PushCommand. Renaming just one subclass would break its @Override, so the declaration and every override and super call have to move to writeTo/readFrom together. That covers InitCommand, PushModeCommand, the OnReceiveCommand family, DispatchCommand, AppCommand and others. Comments that name the old methods, such as the ones in StopServiceCommand and AppCommand, need updating as well.

Whatever calls these hooks when a command is packed into or unpacked from a bundle probably also still calls the old names, and I need to check it. The compiler will catch any override I miss. A test should round-trip a TagCommand through a BundleWrapper and check that the parent fields and the string tags come back unchanged.